The login tests never cover the guest path. A user who taps the guest button on the welcome slides should land on the login screen without the Google and Facebook options or the sign-up link. Nothing checks this today, so a regression would go unnoticed.

The login test class already reaches the login screen through AccountSteps.loginFromSlides, but that path never exercises the guest button on the welcome slides. The guest button is meant to open LoginActivity in a reduced form. I want a test that starts from the launcher with AppStartTest.startFromLauncher, clicks R.id.guest_login_button on the slides, and takes the next activity through AccountSteps.next. That test drives the real entry point and does not build the intent by hand, so it pins down both the wiring from the button and how the screen reacts to it.

The check is that R.id.google_login, R.id.facebook_login and R.id.sign_up_redirect_text are not VISIBLE. I assert "not VISIBLE" and not GONE specifically, so the test does not depend on which hiding mode the activity uses. The visibility is probably applied after creation, so I let things settle briefly with AppDriver.settle(200) before I assert. AppStartTest now sits in another package next to the onboarding tests, so I reference it by its full name.